Building a SexDialog with only a Context crashes: onCreate needs the context, and tapping either option calls the listener. Both are left null by this form. It should work as a plain picker, showing the options and closing on a tap, even with no listener.

Right now the one-argument constructor only calls super(context). It never sets mContext or mOnBackClickListener. The Javadoc on the two-argument constructor says onCreate and the click handler both use these fields. So with the one-argument form, onCreate probably dereferences a null mContext, and any tap on cu_tv_sex_men or cu_tv_sex_women throws at mOnBackClickListener.onClick(int_sex) right after dismiss() and the int_sex assignment.

The fix is to assign mContext in the one-argument constructor as well. Each listener call gets a null check, so dismiss() and the int_sex update still happen and only the callback is skipped. I could have made the short constructor pass a no-op listener instead, but a null guard also covers a caller who passes null to the two-argument form.

The Javadoc then needs rewording to say that only the listener differs between the two forms. Other callers probably need no change. A test should build the dialog with just a Context, show it, tap each option, and check that it dismisses without throwing.